The design-system API for colours and text styles has moved to a single convention: colours are read as calls on `AppPalette`, and typography styles use lower-camel names. The search screen's back-button label and its empty-results message still use the old names. They need to follow the new convention so the screen builds and looks the same as before.

Right now the search composables import `BaseBlack` and `White` from app.ui.icons. They colour the back-button text with `AppPalette.White` and the empty-results text with `AppPalette.BaseBlack`. Their styles are `AppTypography.Text14SemiBold` and `Text18ExtraBold20`. Other screens mix this with `ThemeColors` properties, `ThemeColors.baseBlack()` and `getBaseBlack(AppPalette)`, all pointing at the same colours. The palette now exposes the colours as `AppPalette.white()` and `AppPalette.baseBlack()` imported from app.ui.icons, and the styles as `text14SemiBold` and `text18ExtraBold20`. The old PascalCase names probably no longer resolve.

I could keep a few compatibility aliases instead, but then every screen would keep its own spelling. So I move this file to the same form as the products, guarantees and delivery screens. The text, alignment and `fillMaxWidth` modifier stay as they are. Only the colour and style references and their imports change. Both colour calls sit inside composable lambdas, so they should work even if the new accessors turn out to need composition, though that is worth confirming. A screenshot test of both texts should show identical colour and typography before and after.